Agreement links across the app open WebActivity with bare numbers like 1, 2, 3 and 4 to pick which document to load. It is unclear which number means which agreement, and the numbers could drift apart between screens. Each call site should name the agreement it wants, so the choice is readable and kept consistent.

In PayGuaranteeActivity the agreement link calls WebActivity.start(context, "资金管理说明", 3). The 3 tells WebActivity which document to load, but nothing at the call site says that 3 means the recharge or fund-management text. The same value is repeated in RechargeActivity. Login, register, about and splash pass 1 and 4 for the user agreement and privacy policy, and the red-pack screen passes 2 for the 助力 rules. I can give each value a name in the shared comm class: AGREEMENT_TYPE_REGISTER, AGREEMENT_TYPE_ZHULI, AGREEMENT_TYPE_RECHARGE and AGREEMENT_TYPE_PRIVATE_POLICY. Every caller then references one definition, which I think is better than a local constant per activity.

The constants must keep the exact values 1 through 4. The type probably maps to a server-side agreement id, so behaviour should not change. Each file also needs the comm import. I should check that TakeRedPackActivity already imports comm. A quick test is to tap each agreement link and confirm the same document and title still load.